The profile screen's list of downloaded games does not work as a whole. The fragment that hosts it, its adapter and its row holder disagree on the tap-callback type and on the adapter's method names, and the row holder is only a stub that never fills in or reacts to a row. A user should be able to see downloaded games listed, tap one to open it again from the cache, and use delete mode to select and remove games. Removing the last game should show the empty view.

Today ProfileGameDownloadFragment imports ItemClickCallback from app.core.common.ui.phone.adapter.callback. GameDownloadListAdapter imports its ItemClickCallback and GameSelectable from app.common.core.ui.phone.adapter.listener, a differently arranged package. So the fragment and the adapter probably cannot share one listener type. The fragment also calls getDataCount, setItems and setDeleteMode on the adapter. The adapter's own bind code uses isEditing, and these names probably do not match what BaseRecyclerAdapter offers. GameDownloadListHolder has only a protected no-arg constructor that passes null to super, so nothing can build a real row.

I will give the callback one home next to the adapter, a small ItemClickCallback interface in com.lorvevia.ergedd.ui.phone.adapter.listener. The fragment, adapter and holder will all import it from there. The adapter will also take GameSelectable from that package. I could keep pointing at the outside packages, but they already disagree with each other, and the row listener is really part of this adapter. In the fragment I switch to the base adapter's vocabulary: countItems, replaceItems and setEditMode. The adapter casts items to GameModel and reads isEditMode. The holder gets a real constructor that inflates item_download_game and a container click handler. In edit mode the click toggles the row's selection; otherwise it forwards to the listener. bind shows either the choose mark or the play flag.

Some behaviour must stay the same. onResume reloads only while the list is empty. ACTION_DELETE_CONFIRM leaves edit mode, deletes the selection, and only then clears it; clearing first would delete nothing. If the count then reaches zero, showEmptyView runs, which also hides the clear-cache button. The selection list is shared by every row, so a toggle in one holder has to be visible to the adapter's all-selected check. GameSelectable and DownloadDeleteHelper still need a look to confirm they line up.

A test should open the game transit route with a game id and wait for the download to land in the Games cache folder. Then it attaches ProfileGameDownloadFragment and checks that countItems reaches 1 and the list is visible. It should also check that a tap reopens the game from the cache, and that entering delete mode, selecting and confirming removes the game and shows the empty view.